Across the codebase, ActivityStack and Logger are imported from many different packages, and this course long-play presenter uses its own copies. The goal is one shared ActivityStack and one shared Logger everywhere, so the presenter behaves like the rest of the app and stays consistent with it.

CoursePlayLongPresenter currently imports ActivityStack from com.fenvatia.scale.ui and Logger from a package named unnamed. Other classes in the project do the same kind of thing: ActivityStack comes from common, lifecycle, task, appstack and similar packages, and Logger comes from log, applog, diagnostics and others. That scatter probably means separate activity-stack state and logging paths that do not agree. The project is settling on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the single sources.

For this presenter I only need to switch the two imports. The class body can stay as it is, as long as the shared classes offer the same method names and signatures the presenter calls. I still need to confirm that. The shared ActivityStack also has to hold the same activity state the old one did. A compile of the whole module is the first check, along with a search for any leftover imports of the old scale ActivityStack or unnamed.Logger. A good test is to open the long-play course screen and confirm it still finds the current activity and writes its log output.